The class in app.util.exception that implements the Java 7 suppressed-exception hook is called SuppressingException. The name reads like an exception type and hides that it is the JDK 7 platform implementation. It should be renamed to JDK7PlatformImplementations, and its callers and tests should still work.

SuppressingException extends PlatformImplementations and overrides addSuppressed. It checks both arguments with Intrinsics.checkNotNullParameter and then delegates to Throwable.addSuppressed. The behaviour is fine. The trouble is the name: it ends in "Exception", so it looks like something you would throw, when it is actually the platform implementation chosen for a JDK 7 runtime. I am renaming the class and moving the file to match, and leaving the body alone. A wrapper or alias would keep the misleading name around, so I am not adding one.

Every reference has to follow the rename. That includes the import and both constructions in CorePlainTest, and probably wherever the platform implementation is selected, which still needs a look. The existing test already pins down the behaviour: the extra exception becomes the cause's first suppressed entry, and a null exception throws NullPointerException without adding a second suppressed entry. It should pass unchanged under the new name.